Filtering the doctor's shared questionnaire records by template has no effect. The list that comes back is always the same no matter which template is picked. Choosing a template should narrow the list to records for that template, and choosing all should still return every record.

Right now findQuestTempShareRecordList takes a shareRecordId argument but never puts it into the request. The JSON it builds has only shareManId from VisitInfomation's doctor id, isWrite from status, startTime, endTime, and the page. The server therefore never learns which template was chosen, so the filter does nothing. The fix is to send shareRecordId as templateId. Callers already pass the template id through that parameter, with an empty string meaning all.

I'm keeping the signature as it is rather than renaming the parameter, since callers probably depend on it. I'll update the doc comment so it no longer says shareRecordId is left out. One case needs care: an empty string has to reach the backend as "" and be treated as no filter. The call sites still need a look to confirm they pass "" and not null. A test should check that the request carries templateId with the given value, including "", next to isWrite, startTime, endTime and page.